Many of GameScreen's public fields are named for something they do not hold, and the tests that read them are hard to follow as a result. The running score sits in a field called msgTimer, the best score in coinsCollected, the player's health in levelLimit, restarts left in levelNumber, the current level in difficulty, and the flag for the title menu's continue entry in altLayout. Several others are just as misleading. Each of these fields should be renamed for what it holds, with the game's behaviour unchanged, so that tests and future changes can be read and checked against the game's rules.

GameScreen keeps nearly all its state in static fields, and the tests reach into them directly. The names often contradict how the tests use them. In the addScore test, msgTimer ends at 100 after two separate additions of 300 and 100, with a reset between them, while coinsCollected keeps 300. saveHiScore and loadHiScore then restore coinsCollected. So msgTimer is the current score and coinsCollected is the best score. loseLife takes levelLimit from 2 to 1 and then leaves it there while the flash is up, so levelLimit is health. levelNumber is 0 once a continue has been used, and the test about "no restarts left" depends on that, so it counts lives. difficulty becomes 2 after the first boss falls, and setting it to 5 leads to the last boss, so it is the current level.

Other fields tell the same story. frameTimer reads 6 when the waves run out, so it is really a wave index. The per-slot pushX reaching 100 marks the boss's second attack, so it is a per-slot clock. playerHealth is indexed by actor slot and compared with bossHealth, so it holds slot health. fireKey goes false when a bomb finishes, so it means a bomb is active. enemyAlive2 becomes true when the player fires a volley, so it marks player shots. altLayout decides whether the title menu offers a continue entry. playerX2 is the player's horizontal position. I am renaming these to score, hiScore, health, lives, currentLevel, waveIndex, slotClock, slotHealth, bombActive, shotActive, canContinue and playerX. In the same pass, doorOpen becomes slotAlive, loseLife becomes takeHit, and update2 becomes updateState. The class comment also names update where it means the key handler, so that reference becomes handleKeys.

There is one collision to deal with. An instance int named playerX already exists next to gridSize and loaded. Java will not allow a static and an instance field with the same name in one class, so the existing playerX has to move first. The javadoc "Fire cooldown counter used by fireWeapon" sits above gridSize, which suggests gridSize is the cooldown. That group therefore becomes fireCooldown, bombFiring and bombFireTimer. I still need to confirm each of those readings against its uses before committing the names. The neighbouring bomb and drift fields get the same treatment.

I am choosing plain renames over wrapping the fields in accessors. The tests deliberately set raw state, for example writing slotHealth[0] = 1 or currentLevel = 5 in the middle of a game. Accessors would add surface without making those tests any clearer. Because every reference is a direct field access, the compiler will flag any rename I miss, in GameScreen and in the tests alike. GameJobsTest, GameRulesTest, the FromTheTitleMenu setup and the Phone helper's boss wait all need updating together. Anything that reads these fields by name at runtime, if there is any, still needs a check.

The test bodies must keep their existing values and thresholds: 500, 0 and 300 for score, 6 for the wave count, 100 for the boss clock, 10 for the left edge, and screenHeight - 13 for the bottom edge. The unchanged numbers then show that behaviour is unchanged. I will only rename the GameRules test about a hit, so that it talks about a health point instead of a life, because the field it checks is health.

What the suite should pin down afterwards is unchanged. Score and hi score must stay separate and survive the record store. canContinue must be true after leaving a game and false after game over or the final message. bombActive must clear between bombs, so that a launch with zero bombs does nothing. currentLevel must advance to 2 after the first boss.